The barcode scanning code refers to the ZBar scanner view as the opaque `p.a.a.b.c` and calls unnamed methods on it. That makes the code hard to read and easy to break. It should use the scanner library's real type and methods so that scanning behaves exactly as it does now.

Right now ZBarBarcodeManager takes a `p.a.a.b.c` and calls `e()` on ON_START and `g()` on ON_STOP. Its result handler reads `it.a()`. What these stand for is unclear from the names. From how they are used, they are probably starting the camera, stopping it, and reading the decoded contents. I am replacing them with ZBarScannerView from me.dm7.barcodescanner.zbar and its `startCamera()`, `stopCamera()` and `contents`. The lifecycle wiring stays as it is, and so does the handler being set again before each start.

The type has to change in every place that uses it. ScanBarcodeFragment builds the view as its root and casts it back in onViewCreated, so both of those must move together. The test harness in Start also matches scanner views by instance and reads the "camera" field by class. It needs ZBarScannerView too, or the lookup silently finds nothing. A test should show that the camera is on after ON_START and off after ON_STOP. It should also show that a decoded frame reaches onResult as ScanBarcodeResult.Success holding the barcode contents.